In the filters list, rows can show the wrong thing after scrolling. A row for an unknown country keeps the label of whatever row it last showed. A genre row can stay hidden even once its genre is known. Every row should always show its own label.

The adapter's bind method fills views that the RecyclerView recycles, so any state a branch does not set carries over from the last binding. In the Country branch, the title is written only when the `countryId` matches an entry in `DataRepository.mCountries`. An unmatched id leaves `filterText` holding the previous row's text. In the Genre branch, a matching genre sets the text and icon but never sets the row's visibility. The nearby comment about avoiding a blank label suggests the no-match path hides the item, though I still need to check that. If it does, a hidden holder that is later reused for a known genre stays invisible.

The fix is to set every piece of state on every path, not to reset the holder elsewhere. When a genre matches, I make the item visible. When no country matches, I use `filter.getFilters(position).text`, which the Text and Downloadable branches already use. That beats a blank label, because the filter usually carries its own text.

A test should bind a holder to one row, then rebind it to an unknown country and to a known genre. It should check that the label is the filter's own text in the first case and that the item is visible in the second.